Many of our request classes build a value, store it in a local variable used nowhere else, and return it on the next line. This is noise that static analysis flags and that slows down reading. Return the expression directly, with no change in behavior.

In BaseRequest, JSONFromArrays builds each pair into a local named component before putting it in pairs[i]. It then builds the final string into json and returns that. The method that calls JSONFromArrays at the bottom also stores the result in result before returning it. The same pattern shows up across the request classes. PDFRequest, MutualFund, ProductListRequest, LogInRequest and others hold the output of buildBody in body. SendCustomFormRequest does this with the strings from executeGET and uriBuilder.toString(). MensajeLoginRequest does it with a new MensajeLoginResponse. None of these locals is read a second time, logged or changed.

I will inline each one into its assignment or return. I considered keeping the locals for debugger breakpoints, but the consistency and fewer warnings matter more. The evaluation order stays the same. The comment in MensajeLoginRequest still sits right before the return, and the try/catch in LogInRequest still wraps the call. Existing request-body tests should still produce the same JSON strings. A quick check that JSONFromArrays gives the same output for a few key/data arrays would confirm this.